On alarm settings, the flag behind the vibrate checkbox and the is_vibrate column is called "time range enabled", and the flag that marks an alarm for a notification is called "snoozed". This misleads anyone reading the alarm code. The names should say what the flags mean, and alarm behaviour should stay exactly the same.

Right now the broadcast service passes s.isTimeRangeEnabled() into SpeakingTimeManager.speakSafeFor, probably as the vibrate argument. It shows the notification when s.isSnoozed() is true and settings.isNotif() is on. Nothing is ever snoozed, though: the DAO sets the flag to true for every alarm read from the database, and AlarmController sets it to false. The flag only means "notify for this one". The serializer and DAO rely on comments to explain the mismatch, and those comments can drift. So I rename the fields and accessors on AlarmSettings to vibrateEnabled and notif, and update every caller, rather than add more comments.

The cuckoo row really does use the same stored bit as its hour range. AlarmController keeps its own setTimeRangeEnabled and isTimeRangeEnabled and maps them onto the vibrate flag, with a comment. The JSON keys "isNotif" and "isVibrate" and the is_vibrate column stay unchanged, so stored data still reads back. AlarmSettings is Serializable, so renaming its fields probably breaks previously serialized instances; that still needs a look. Tests should confirm that alarms loaded from the database still trigger the notification, that alarms built by the controller do not, and that the JSON keys stay the same.